The new-releases list adapter no longer builds. It still uses the old view names from its row binding (tvScore, starBar, tvName, ivRank), and those probably no longer match the ids in the row layout. Rows should look and behave exactly as before. Each row shows a random score, the star bar at half that score, the title, description and last tag, and the collect state. Unless the item is collected, the first four positions show a rank badge. The list is on a main screen, so the project needs to compile again.

Right now, convert in NewAdapter works through the ItemRvNewStyleBinding. It formats a score capped at 10 with "#.#" and puts that text in tvScore. It sets starBar to the parsed score divided by 2 and the item name in tvName. For items that are not collected, it chooses an ivRank drawable by adapter position: atop1 through atop4 for positions 0 to 3, and resource 0 for any other position. Collected items hide ivRank instead. Binding fields are generated from the layout's view ids, and the adapter's names look stale. The sibling adapters (ChoiceOne, ChoiceTwo, ChoiceThree, HeightTab) show the same mismatch, with tvName and tvScore still in use where their bindings now seem to expose tvTitle and tvMark. For this row the matching names are probably tvMark, star, tvTitle and ivTop. I still need to confirm that against the generated ItemRvNewStyleBinding.

The code offers two ways out. I could rename the XML ids back to the old names, or point the adapter at the new ones. I'll point the adapter at the new ones. The layouts are probably the reference the other screens are built against. The detail binding already maps its own fields to layout ids called star and tvTitle, and the other adapters are moving to tvTitle and tvMark too. Renaming ids in the XML would break those in turn. The fix is therefore only a matter of names. The score range, the halving for the star bar, the badge switch on holder.getAdapterPosition(), and the GONE/VISIBLE toggle driven by collected all stay as they are. Any other adapters or activities that use these bindings need a look in the same pass, because the build fails on the first stale reference.

A test should first confirm the module compiles. On a bound row it should then check four things. The mark text parses to a value from 7.5 up to 10. The star mark equals half of that value. The title shows the item name. For items that are not collected, positions 0 to 3 get their badge and position 4 gets no image. A collected row should hide the badge view and show the already-collected text with the selected state.